The person-stripe presenter's onCreateViewHolder names its RecyclerView.RecycledViewPool parameter "startIconViewPool". That name is misleading, because the pool is handed to the stripe's grid so cast cards are recycled across stripes. Rename it so readers grasp its purpose without digging.

In PersonStripePresenter.onCreateViewHolder, the RecycledViewPool argument is called startIconViewPool. It is passed straight to holder.labeledStripeView.setRecyclerViewPool. The comment right above says the grid shares this pool so cast cards can be recycled across stripes. So the pool has nothing to do with start icons, and the name probably survived from a copy or an earlier use. Calling it recycledViewPool matches its type and what is done with it.

This is a pure rename of a parameter. The signature, the override and the behaviour do not change, since Java parameter names are not part of the override contract. It sits alongside similar cleanups in other presenters, such as updateDataOnProgressChanged, onDefaultState and invalidateRecordingStatus, where a parameter name now matches what it holds. Callers need no edits. No test can observe this, so compiling is the only check.